After hanging up a fake video call, the waiting panel counts down and then enables the Continue button. The timer behind that countdown never stops. It keeps firing every second for as long as the process lives, even after the activity is destroyed. This leaves a background thread running and keeps posting work to the UI for no reason. The countdown should stop once Continue is enabled, and it should also stop when the screen goes away.

Right now the countdown makes a local `Timer autoUpdate` and schedules a task that runs at once and then every second. Each tick posts to `handlerWaitingAfterCall`. The tick shows the remaining seconds, and once the count is finished it enables `continueButton` and sets its text to "Continue". After that nothing cancels the timer. Its thread keeps ticking and keeps re-running the enable branch. Because the timer is local, `onDestroy` has no way to reach it either. Of the timers, `onDestroy` only stops the duration timer, through `stoptimertask()`.

I'm moving the timer into a field. The enabling branch will call `autoUpdate.cancel()` itself, so the timer stops on its own at zero. `onDestroy` will also cancel it, behind a null check, since the user may never hang up and the field stays unset. Cancelling from inside the posted runnable is fine, because `cancel()` can be called from any thread. A tick that is already posted may still run once, just like the duration timer. The test should record the threads that exist before the hang-up click and pick out the new thread whose name starts with "Timer-". After Continue is enabled, the test should join that thread with a bound and assert that it is no longer alive.